The single-finger touchpad handler calls mousePress and mouseRelease with the bare number 16 for a left click, and the other touch handlers hard-code 16, 8 and 4 the same way. Anyone reading this has to guess which button each number means. Button codes should be readable by name and defined in one place.

In TouchpadMovementTrial, a tap is a pointer that lifts without moving and in less than TOUCH_DELAY. It sends mousePress(16) and then mouseRelease(16), and a comment says 16 is meant as the left button. The full TouchpadMovement uses 8 for a two-finger tap and 4 for three or more fingers. TouchpadButtonsView returns 16 or 4 from getPositionForCoordinates and switches on those values. The codes live only as scattered literals, so a wrong value would not stand out.

I want named constants in the protocol package, next to IMouseController, so both the client and the controller can use them. In this file I swap 16 for MouseButton.BUTTON_LEFT, which means importing the new class. The constant has to keep the value 16 so that what reaches the controller does not change. The constants need to be compile-time ints, because TouchpadButtonsView uses them as case labels. That rules out an enum unless the signature of mousePress changes. A test should check that a short, unmoved tap still sends one press and one release of the left button.